When a logged-out user taps the control in the timetable VOD item cell, the app shows "로그인이 필요합니다." and opens the old LogIn screen. Login has moved to the web-view login activity. This redirect, and the same redirect in the other cells and fragments, should open that screen so users see one consistent login flow.

In TimetableVodItemCell's click handling, the code checks RalmelixApplication's login session with isLoggedIn(). If the user is logged out, it shows a short toast and starts the LogIn activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The only thing wrong is the target: login now lives in LoginWebViewActivity in the same common package. So I swap the import and the intent's class and keep the toast, the flag and the logged-in branch unchanged. I'm not adding a shared helper, because the callers read their login state from different holders, such as the application session or AppStateHolder.

The same redirect shows up in many cells and fragments, including DailyFoodCell, PlayInfoCell, the alarm cells and WelmeTecHomeFragment. All of them need the same swap, and they probably all have to land together. I still need to check that LoginWebViewActivity is declared in the manifest. I also need to check that REORDER_TO_FRONT behaves as before when a login activity is already in the task. A test should confirm that a logged-out tap starts LoginWebViewActivity with that flag.